The controls screen no longer builds. The shared helpers it relies on have moved into the app's core package and changed shape. Network checks and click logging, the preferences accessor, the permission request builder and the message helper are all affected, and the neighbouring screens are being moved over to the new forms at the same time. This screen needs to follow so the project compiles again.

Separately, the charger status text is wrong. When the user has chosen to act on both charger connect and disconnect, the screen should say "On charger connect/disconnect", and that label never appears today.

Right now this fragment imports isNetworkConnected and logClickEvent from the old core package. It calls isNetworkConnected(requireActivity()) to decide whether to load the small native ad, and it loads settings through AppPreferences.getInstance in onCreateView. The phone-state permission is requested with permission(...) and onExplained, and on denial it calls MessageHelper.showMessage. The other screens are switching to app.core imports, to extension-style calls like isNetworkConnected() on a context, to splitPermissionArray with onExplainRequestReason, and to MessageHelper.show. So I'll move this file to the same forms. I'll call requireActivity().isNetworkConnected(), fetch settings with AppPreferences.getOrCreate, and keep the existing activity != null guard ahead of it. I could keep wrappers in the old package, but that would leave two ways to do the same thing while the rest of the app drops them. The permission flow keeps its behaviour: granting opens ControlDetailingScreenCall, and denying shows the error message with the same arguments.

The charger label is a real logic bug. The else-if branch that should print "On charger connect/disconnect" tests chargerSetting with matches("ChargerTurnOn".toRegex()). Kotlin's matches needs the whole string to match, so this branch only fires for the exact value "ChargerTurnOn". That is probably the same value the first branch already handles with "On charger connection", which would make this branch unreachable. The connect/disconnect setting is most likely stored as "ChargerTurnOnTurnOff", so the pattern should be that full string. I still need to check what the settings screen actually writes before I commit to the literal.

A null chargerSetting still falls through safely, because the safe call yields null and the comparison with true is false. The null check on settings stays in place. I should also look at the first branch's condition so the two patterns cannot overlap. A substring-style check would be wrong here, because "ChargerTurnOnTurnOff" contains "ChargerTurnOn".

A test should set each possible chargerSetting value, including null, and check the label text for each one. The key assertion is that the connect/disconnect value shows "On charger connect/disconnect" and not the single-connection text. A second check should cover the permission path: a grant starts the call screen and a denial shows the error message.